The shared default `ProtoMessageNode` is referred to by different names across the codebase: `defaultInstance` in most places and `DEFAULT` in at least one. Code that reads it should use one consistent name, so that call sites stay uniform and compile against a single accessor.

Here the static initializer builds the `ypcUpgradeDialogRenderer` extension with `GeneratedMessageLite.newSingularGeneratedExtension`. It passes `ProtoMessageNode.defaultInstance` as the containing type, with field number 117777143, and `YpcUpgradeDialogRenderer.defaultInstance` as both the default value and the prototype. Elsewhere the same node is reached as `defaultInstance` or, in `EndpointCollector`, as `DEFAULT`. I'm settling on `DEFAULT_INSTANCE` as the single name for `ProtoMessageNode`. Every reader has to move together, or whatever still uses an old name probably stops compiling. That covers this extension declaration, the null fallbacks in the presenters and predicates, and the builder calls in `SwitchingFunction`.

I'm only renaming the `ProtoMessageNode` reference. `YpcUpgradeDialogRenderer.defaultInstance` and the other message classes' `defaultInstance` fields stay as they are, so the change stays narrow. Behaviour shouldn't change, because it is the same object. A useful check is that the extension's containing type is still `ProtoMessageNode`'s default instance. I still need to grep for any remaining `ProtoMessageNode.defaultInstance` or `ProtoMessageNode.DEFAULT` uses in files I haven't opened.